Several parameters in the fragment navigator are named `userProfile`, yet they hold orders: an `OrderDateBinder`, or a list of them. This misleads anyone reading or calling `showEditPrescription`, `showPrescription` or `showOrderList`. The parameter names should say what is actually passed. Behaviour must not change: the same bundle keys and values reach the fragments.

Right now `showEditPrescription` takes an `ArrayList<OrderDateBinder>` called `userProfile`. `showPrescription` and `showOrderList` each take a single `OrderDateBinder` with the same name. All three put that value into a Bundle under "orderlist" with putSerializable, set it as the fragment's arguments, and replace the container. The name probably comes from copying an earlier navigator method. It suggests a user profile object is passed, which is wrong. I am renaming the list parameter to `orders` and the single ones to `order`, so the name matches its type and matches the "orderlist" key.

Only the local parameter names change. The "orderlist" key, the "comeFrome" string and the use of putSerializable all stay exactly as they are. The fragments reading the arguments therefore need no edits. Java callers pass arguments by position, so call sites are unaffected. I'm not touching the odd `comeFrome` spelling, because it is also a bundle key that readers depend on. The same tidy-up fits similar misnamed parameters and variables elsewhere, such as `testList` in the adapter constructor, `powerDialog` in the dialog listener and the local `email_for_appsflyer` holding a customer id. There is no behaviour to pin down with a new test. A compile and the existing navigation checks are enough.